The project routes its null-parameter checks through an in-house `intrinsics.KotlinIntrinsics` helper, with inconsistent method names across files. We want these checks to use the standard Kotlin runtime's null-check utility everywhere, including `BoardConfigLoader`. That gives one uniform, well-known contract and one less home-grown dependency.

In `BoardConfigLoader`, the board from `sudokuBoardConfig` is checked with `KotlinIntrinsics.checkNotNullParameter(board, "board")` before it is assigned to `matrix.cells`. The surrounding code already depends on the Kotlin runtime: `kotlin.Unit`, `Function2` and kotlinx coroutines. So the wrapper adds nothing here. Elsewhere the same helper is called under a second name, `checkParameterNotNull`, which is the inconsistency behind the migration. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the parameter name "board", so the failure message still names the field. This file does not need a local wrapper or a hand-written null check. The standard call is the idiom the rest of the codebase is moving to.

Behaviour should stay the same. A null board still throws after `sudokuBoardConfig.board` is read and before `matrix.cells` is set, and by then several fields have already been applied. That partial-apply issue is a separate matter. Other call sites are converted alongside this one, including `areEqual` uses. I still need to check whether anything else references `intrinsics.KotlinIntrinsics` before it can be dropped. A test should confirm that a null board throws an exception naming "board" and that a valid board is assigned.